Reads from the remote device sometimes never happen. After a read type is selected and the read thread is created, the thread can exit at once without reading anything, so the expected data or response never arrives and the operation hangs or times out. It fails intermittently, depending on thread timing. The wanted outcome is that every path which starts a read thread (version upgrade check, each read type and the other read paths) reliably keeps reading once it starts, with no race at startup.

In every place where a read is kicked off, the code creates a new ReadThread, calls start() on it, and only after that sets mEnRead to true. The read loop probably checks mEnRead to decide whether to keep going. So if the new thread is scheduled before the starting thread gets back to the assignment, it sees mEnRead still false (from a previous stop, or its initial value) and falls out of its loop right away. That would explain reads that only sometimes work. In most places the start is guarded by mReadThread == null, so a thread that ended early is not replaced. That guarded path is probably where a hang is most likely, though I still need to check whether mReadThread is ever cleared when the loop exits.

The narrowest fix is to set mEnRead = true after constructing the thread and before start(). Thread.start() gives a happens-before edge, so the new thread is guaranteed to see the write without relying on volatile. I leave the existing assignments after the if blocks alone. They still matter when mReadThread already exists and reading has to be re-enabled. Moving the flag ahead of the null check would also work, but setting it right next to start() makes the ordering explicit at each creation site. judgeRemoteDeviceVersionUpgradeOrNot has no null guard and always makes a new thread, so it gets the same ordering. I should check whether mEnRead is volatile, because the later re-enable writes to an already running thread do rely on visibility.

A test should start a read on each path with mEnRead initially false and confirm the thread's loop runs at least one iteration, for example by making ReadThread yield before checking the flag so the race is forced.